When a user has no userDi, the document pager shows only the hospital check-up page, but its tab is labelled with the first title meant for the document list. The single tab should carry the second title, so the label matches the page shown.

The adapter builds `fragments` conditionally. With an empty `userDi` there is just `HospitalCheckUpListFragment`; otherwise there is `DocumentListFragment` followed by `HospitalCheckUpListFragment`. `titles`, however, is always the two-element list of `tabTitleFirst` and `tabTitleSecond`, and it is looked up by page position. In the one-page case, position 0 is the check-up page, yet it gets `tabTitleFirst`. The existing comment even says the titles are always two "whether one or two pages exist", which is exactly the mismatch.

I'm building `titles` with the same `userDi.isEmpty()` condition as `fragments`, so the two lists always have equal length and match position for position. Offsetting the index at lookup time would also work, but it hides the coupling in whatever code reads titles. Keeping both lists parallel is easier to reason about. The comment needs updating to say there is one title per page. A test should check that with empty `userDi` the only title is `tabTitleSecond`, and that with a non-empty `userDi` the order is first then second.